The profile screen has an "About us" row, but nothing behind it is wired into the app's dependency graph, so the page cannot be built or shown. Tapping the row should open a page with the brand's title and text, plus its website and social-link icons. Tapping the website icon should open the brand's site. The share icon stays hidden. When the settings carry a call centre number, the page shows it and a tap dials it. Users expect this information from the profile menu, and today that entry does not work.

The component builds view models through a chain of class checks in its factory method. It only builds the classes listed in VIEW_MODELS; any other view model comes from the screen's default factory. Fragments get their dependencies through the injector interfaces that AppComponent implements: ContactFormFragmentInjector, FaqFragmentInjector and the others. The new about page has its fragment, its view model and an AboutUsFragmentInjector interface, but the component implements none of it. So the fragment cannot be injected, and AboutUsViewModel, which needs an HtmlColorUseCase and a GetEntriesAction, cannot come from the default factory at all.

I'll follow the pattern the contact form uses. AppComponent implements AboutUsFragmentInjector, and AboutUsViewModel goes into VIEW_MODELS. A new branch in the factory builds the view model from an HtmlColorUseCase over miscContentRepository() and a GetEntriesAction over settingsRepository(). I could hand-build the view model inside the fragment, but that would bypass the graph and the repositories every other screen shares, so I won't. The inject(AboutUsFragment) override only needs injectBase, because the fragment reads the call centre phone and country code from the view model's settings and pulls nothing else from the graph. ContactFormFragment, by contrast, also gets a userManager.

There are edge cases. The view model reads the cached settings once, in its constructor, and the fragment allows for them being null or having an empty phone number. In that case it hides both call centre views. If the country code is null, it shows the number alone. The fragment only calls load when the result LiveData is still empty, so a view recreation doesn't fetch the content again.

Other pieces have to change with this. The WebPageBinding fields need names that fit the page, such as textViewTitle, imageViewWebsite and imageViewShare. AboutInfo needs getters, including the website, social and share URLs. The test should open the page from the profile row and wait until the title is filled in, then check that it reads "About us" and that the share icon is GONE. Tapping the website icon should start an activity whose data string is the configured site URL.